Looking up a picked video's file path, or a URI's size, crashes when the content resolver returns no cursor, an empty result, or lacks the data column, and the cursor can leak on errors. The path lookup should give null and the size lookup zero instead, without crashing.

The path lookup queries `MediaStore.Video.Media.DATA`, then calls `moveToFirst`, `getColumnIndex` and `getString` unconditionally. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes `getString` throw. The size lookup already checks for null, but it ignores the result of `moveToFirst` and reads `getLong(0)` even when there are no rows. In both methods `close` is skipped if anything throws. This matters for providers that don't expose the data column or that return nothing for a URI.

I return null right away when the cursor is null. I read the value only when the column index is at least zero and `moveToFirst` succeeds. I close the cursor in a finally block. The size method keeps its zero default and gets the same `moveToFirst` guard and finally. Callers of the path method probably need a look, since they may assume a non-null result. Tests should cover a null cursor, an empty cursor and a missing column giving null or zero, and a normal row still returning its value.